The list-content builders and other single-argument callbacks implement an unclear local interface, r6.c_2, through a method named b. They cannot be handed to Compose or Kotlin APIs that expect an ordinary one-argument function. They should be usable directly as standard Kotlin function values.

LazyListBuilder3 currently implements r6.c_2 and does its work in b(Object scope). There, mode picks how source and context are cast. Compose's LazyColumn and similar callers take a Kotlin Function1, so a type built on r6.c_2 only fits if something adapts it. The same interface runs through many other classes, such as LazyListBuilder, LazyListBuilder2, the state-change handlers and SingleStringBinder. HotspotClick also stores an r6.c_2 field and calls b on it. I make LazyListBuilder3 implement kotlin.jvm.functions.Function1 and rename b to invoke, leaving its body untouched. This is simpler than writing adapters, and it matches the other builders changing in the same way.

Anything that still calls b on one of these objects, or declares an r6.c_2 parameter or field, has to switch to Function1 and invoke. Those spots need a search across the project, and r6.c_2 itself may then have no users. A test should run each mode of LazyListBuilder3 through Function1.invoke and check that the result matches what b returned.